ActivityTheme still gets its global context through AppContext's getContext() call, while the rest of the codebase is switching to getApplication(). The theme screen's seek bar corner setup should use the same accessor as everywhere else, so the old naming can go away.

In ActivityTheme the seek bar styling computes a 4 dp corner radius. It converts that to pixels with DimenUtils.dpToPx and passes AppContext.getInstance().getContext() as the context. The same accessor is being swapped for getApplication() across several classes, including the bitmap target, the blur transformation and the sort menu. So this call site has to follow, or it probably stops compiling once the old accessor goes away. I could use the activity itself here, since a dp conversion only needs display metrics. But the smallest edit that keeps behaviour the same is to switch to getApplication(), matching the other callers.

The calculation is unchanged: same 4 dp, same drawables, same null check on seekBar. Before I finish I still need to look for any other getContext() callers on AppContext in the project. A check worth having is that the theme screen still builds, and that its seek bar gets the same corner radius as before.